The drawer test for the commercial customer home screen checks only that tapping "Order history" opens the MyOrders screen. It never checks that the screen shows anything. If the order history list broke, for example by staying empty or failing to load this customer's orders, the test would still pass. The test should prove that a delivered order belonging to the customer appears in the history list.

Right now theDrawerOpensOrderHistoryAndLogsOut builds the home activity and opens the drawer. It triggers R.id.order_history, follows the started activity, asserts that the result is MyOrders, and then goes on to the logout check. Nothing ever goes into the stub backend for that screen to show, so the test covers the navigation but not whether history_rc fills in. I want to seed StubServer.shared().store with one order for customer 3 before the flow starts. It gets orderId LV7, status Delivered, and a price, can count, payment type and datetime, so the item looks like a real delivered order. Then, once MyOrders opens, I wait until the texts gathered from history_rc include "LV7". I use the existing waitFor helper rather than asserting right away, because the list loads asynchronously from the stub server. I parse the record with Gson's JsonParser so it is a JsonObject, which is the type the store's insert takes.

Some smaller changes follow from this. The store insert can throw IOException, so the test method has to declare it. The orders variable becomes final, though the waitFor lambda could capture it anyway, since it is assigned only once and so is effectively final. The customerId of 3 has to match the customer the home() helper logs in as; I still need to check that, or the list filter will hide LV7 and the wait will time out. The logout part of the test stays exactly as it is.